The WAP link cashier activity has to keep working with the reworked web view helpers and link configuration that the new WeChat payment return and the querypay tests depend on. It should still set up the web view and spot the home page. It should also still intercept page responses as it does today.

Right now the activity does three things through shared helpers. It calls WebViewUtils.initSettings to set up the web view. It checks pageUrl against WapLinkConfig.HOME_URL_KEY to decide atHome and show the home icon. In shouldInterceptRequest, on SDK 11 and up, it hands the super response to WebViewUtils.interceptRequest inside an IOException catch. Those helpers are being reshaped alongside the WXPayEntryActivity and test work, so the activity has to follow their new names. I'm not changing its behaviour.

I point the calls at configureWebView, homeAction and interceptResponse, and keep the SDK guard and the IOException catch. I need to check that homeAction is always set before onPageStarted-style header logic runs. String.contains throws on null, so an unset value would crash the header update. I'll also search for other callers of the old names. A test should load a home URL and confirm the home icon appears, and load a normal page and confirm its intercepted responses still come back.